In the quiz game, after a player's third wrong answer on a question, the answer buttons still respond. Extra taps during the transition can register further answers against a question that is already recorded as failed. Once the third miss ends the question, the options should stop accepting input.

When QuizGameActivity.wrongAttempts reaches exactly 3 in the click handler, the listener records a "false" entry in results at questionIndex, stops the timer and increments questionIndex. It never stops the option buttons from taking more clicks, so a quick extra tap can re-enter this listener while the question is being wrapped up. The activity already has disableOptions(), so I'll call it first in that branch, before the result is recorded and the index moves. That closes the window as early as possible without duplicating button-state logic here.

wrongAttempts is static and compared with ==, so this branch runs once per reaching 3. Whatever loads the next question probably re-enables the options, but I still need to check that. A test should tap wrong three times and then tap again. It should assert that only one result is added and that questionIndex goes up only once.